The application-type implementations are full of explicit casts on values that come from typed maps and typed template lookups, such as pipeline documents, one-way target flags and flow application types. These casts are noise: they hide intent and trip compiler and IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In the Service Bus application class, the orchestration pipeline is fetched from icsFlowDef.getPipelines().get("orchestration") and cast to PipelineEntryDocument. The one-way flag is read from a Map<String, String> returned by getOnewayTargetsMap() and cast to String. The String cast is plainly redundant because the map's type already says so. The pipeline cast is probably redundant too, since getPipelines() very likely returns a map typed to PipelineEntryDocument. I need to confirm that signature before dropping the cast, or the code won't compile. The same pattern appears in the web service, REST and async pub/sub implementations, around getICSAppType(), getIcsInboundList(), getPStemplate and getPipeLinetemplate. Those get the same treatment, each one checked against its declared return type.

I'm removing the casts instead of adding suppressions or wrapper helpers. That keeps each call site identical in meaning. Nothing else changes at runtime. A missing "orchestration" key still yields null, and a missing one-way entry still yields null, so "true".equalsIgnoreCase keeps treating it as not one-way. Any existing tests around pipeline updates and the raise-error flag should pass unchanged. What really needs checking is a clean compile across every touched class.